The geolocation model class is named `Geolocation2`, while everything else refers to it as "Geolocation": the entity type string, the "geolocation" model key and its content URIs. Rename it to `Geolocation` across the codebase so the name is consistent and readable, with no change in behavior.

Today `ContactAddressMapper` imports `geolocation.Geolocation2` and passes `Geolocation2.class` to `ProviderContract.buildUri` to get the contact-scoped geolocations URI. The same class is used in many other places. `EntityRegistry` registers it under entity type "Geolocation". `ModelTypeRegistry` maps "geolocation" to it. `DependencyOrderedLoader` builds its `GeolocationTable` from it. `ApiGsonProvider` attaches `AccountNameRenameAdapter` to it. It also appears in `GeolocationResult.Success`, the appointment loader and the related-address query. The "2" suffix carries no meaning and doesn't match any of those names.

I am renaming the class itself and updating every reference in one pass. That avoids keeping an alias or leaving both names around. The Kotlin file that currently imports `Geolocation2 as Geolocation` becomes an import of `Geolocation as Geolocation` and keeps working. Since class literals act as keys for URI building and for adapter and registry lookups, every use has to point at the renamed class. Otherwise registration and lookup would fall out of sync. Some usages are probably in files I haven't checked yet, so I'll search the project for any remaining `Geolocation2`. Tests should confirm that `buildUri` still produces the same contact-scoped geolocations URI. They should also confirm that "geolocation" still resolves through `ModelTypeRegistry`, and that Gson deserialization still rewrites "SalesAccount" to "Contact" through the adapter.